The case detail screen calls the Retrofit instance and the call object through short, unclear method names, `a(...)`, instead of the public `create` and `enqueue` API. The networking code should use the real Retrofit calls so the screen builds against the library and loads the patient's case.

Right now `loadDetail` gets `PatientApi` by calling `RetrofitHolder.getApiRetrofit().a(PatientApi.class)`. It then calls `.a(...)` on the result of `getCaseDetail(params)` and passes in the `RetrofitCallback`. Those single-letter names are unclear and are not the public Retrofit methods. The matching public calls are `Retrofit.create` for building the service proxy and `Call.enqueue` for sending the request off the main thread with a callback. Other screens that use `PatientApi` and the questionnaire search are being moved to the same two names, and the RxJava and xUtils calls are getting readable names as well. So this file just needs to follow along.

I'm only renaming the calls. The request parameters stay as they are: `doctor_id`, the optional `patient_id`, and `type` set to "2". The `onSuccess` handling and the `showLoading` call also stay as they are. The new `CaseDetailBean` has to line up with the generic type in the callback. The check that matters is that the screen compiles. After that, one real request should reach `onSuccess` and fill the views, and an empty `data` should leave the default layout in place.